In the reports screen, two methods start background loads with a local variable named `gj` for both a student fetch and an attendance fetch. The name means nothing and reads like a leftover from the first method, which makes the code harder to follow. Give these locals clear names, with no change in behaviour.

Right now one method in the reports fragment creates a `GetStudentJSON` and another creates a `FetchAttendanceJSON`. Each one stores it in a local called `gj` and calls `execute` on it right away, passing `RowFor` for students and `classID, fromDate, toDate, status, RowFor` for attendance. The name `gj` looks like an abbreviation of "GetStudentJSON", so reusing it for the attendance task is misleading. I'm renaming both to `task`, a neutral name that fits either async job.

This is purely a rename. The arguments passed to `execute` and the code before each call stay exactly the same. Both variables are locals used only on the next line, so nothing else in the file or project needs to change. I'm not inlining the construction into a single expression, because keeping the named local leaves a place to hook in later if needed. No new test is needed, since behaviour doesn't change. The existing flows for loading students and attendance should still work the same way.